The data-binding implementation classes for our list items and fragments compare variable ids against hard-coded integers such as 8, 10, 12 and 13, and against 0 for whole-object changes. These numbers are only valid as long as the generated BR id table never changes. Adding or renaming a binding variable anywhere in the project can shift the ids, and then setVariable and property notifications quietly stop working without a compile error. The bindings should follow the real variable ids so that they stay correct when the variable set changes.

MemberItemMainBindingImpl.setVariable currently treats 8 as onClickItem and 12 as viewModel. setViewModel calls notifyPropertyChanged(12), and onChangeViewModelSelect treats fieldId 0 as the whole-observable change. The comment explains the numbers, but nothing ties them to the BR class that data binding generates. If the BR table is regenerated with a different ordering, setVariable returns false for real variables or routes a value to the wrong setter. In that second case the cast throws at runtime.

I can fix this by importing com.bririvik.mgfyq.BR and comparing against BR.onClickItem, BR.viewModel and BR._all. The comments would just be rewritten with the symbolic names, but comments cannot enforce anything, so that alone is not enough. Referencing the constants means the compiler resolves the real ids, and a removed variable becomes a build error instead of a silent mismatch. One point needs care: BR comes from a different package than R (com.ralveza.petfanyi.R). I should confirm that this BR is the one that actually contains onClickItem, viewModel and _all for these layouts.

The same pattern exists in the sibling bindings: MineItemMainBindingImpl, OrderItemBindingImpl, DrillItemBindingImpl, FragmentMeMainBindingImpl and FragmentDrillBindingImpl. They all need the same treatment. That includes BR.page and BR.viewmodel, where the lowercase spelling in the drill fragment has to match its layout. Other binding classes probably do the same and still need a check. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.onClickItem, …) return true, that an unknown id returns false, and that a property callback fires with BR.viewModel when the view model is set.